The section filters test only covers how a known section's goods respond to sorting, producer ticks, clearing and a price range. It never checks that the section's name shows in its toolbar, and it never checks what happens when someone follows a link to a section the shop does not have. Both are things a shopper sees directly. A missing title or a blank screen on a dead link would go unnoticed. I want the test to confirm that the toolbar shows the section's title. I also want it to confirm that a link to an unknown section makes the section screen show its usual error message rather than nothing.

Today the filters test navigates to section 11 through SectionFragment.Companion.createNavigation. It waits for goods 1001 to 1005 in the shop's default order and then exercises the sort drawer, the producer filter, clearing, and the min and max price inputs. Nothing in it looks at the toolbar. Other screen tests are gaining toolbar-title checks as well, such as the guide's title. So a check that the fixture's section, "Smartphones", appears as the Toolbar title fits alongside them. I place it right after the goods arrive, because by then the section data has loaded and the title should be set.

The second need is an unknown section reached through a deep link. Navigating directly with an id would bypass link parsing, so I deliver the link the way the system would. I launch through launchController to keep the ActivityController, then hand the activity a new ACTION_VIEW intent for a section URL with id c99. That id is probably absent from the fixture, since section 11 is the one it serves. Using newIntent on the running activity covers the path where the app is already open. A cold start with the link in the launch intent would test a different path, and I leave that aside. The host in the URL has to match whatever the app's link handling accepts. I need to check that against how MainActivity parses links.

What the screen shows for a missing section still needs a look. My guess is that the fragment's state_view falls back to the generic all_error_connection_weak text when loading fails. The test should assert exactly that string inside state_view, read through activity.getString rather than hard-coded. If the app instead has a dedicated "not found" message, I would assert that one. Whichever it is, the test should pin down the behaviour the app actually has.

The imports need Intent, Uri, Toolbar and ActivityController. The class comment should also mention the missing-section link, so the Job 3 description stays true. Both checks go through waitUntil or run after it, so asynchronous loading does not make them flaky.